The network error handlers call the same logging, id and error-conversion helpers by several different names. Logging goes through `NetLogger.logger.writeLog`, `NetLogger.logger.writeLogDefault`, `NetLogger.logEvent`, `NetLogger.logDefault` or `NetLogger.writeLog`. Fallback ids come from `IdGenerator.generateId()` or `IdGenerator.instance.generateId()`. Throwables become `ApiException` through `from` or `toApiException`.

Each of these should have one name that every handler uses, including the PIN-permission request handler, so the copies read the same and can be maintained together. The logged events, their fields and the values returned to callers must not change.

This file has two functions. `requestPinPermission` writes an "apiError" entry. It uses phase 0 when the device is offline (and the offline throw then also produces phase 1 in the handler) and phase 2 when `model.code` is not 0. `handlePinApiError` deals with 401s during the token grace window by writing "Exception" entries instead of invalidating. It then converts the throwable, builds the fallback response and writes the phase 1 "apiError" entry. Every call goes through `NetLogger.logger.writeLog` or `NetLogger.logger.writeLogDefault`, falls back to `IdGenerator.generateId()` for a missing xid, and converts with `ApiException.from`.

Sibling handlers do the same work with other spellings: `NetLogger.logEvent`, `NetLogger.logDefault`, `IdGenerator.instance.generateId()` and `ApiException.toApiException`. That is the real problem. These handlers are near-copies, and with several facades for one job it is unclear which is canonical, and a fix in one handler doesn't carry over to the others.

I'm settling on `NetLogger.writeLog`, `IdGenerator.newId()` and `ApiException.fromThrowable` everywhere. `NetLogger.writeLog` is already called directly in the pre-auth handler, so it is the obvious single logging entry point. I'm not keeping `writeLogDefault` as a separate method, because the only difference at these sites is that the "Exception" entries don't pass `ignore`. I still need to confirm that `writeLog`'s default for `ignore` and its other defaults match what `writeLogDefault` did. Otherwise the grace-window entries would change how they are recorded. The "apiError" calls keep passing `ignore = true` explicitly. The map contents stay as they are, so field names, phases and messages are untouched.

The other handlers (recommended list, pre-auth operate, create and list bar tab, and probably more) need the same edits. The old names probably go away, so any remaining call site has to be found and updated. A test should pin the following:
- An offline call still yields exactly the phase 0 and phase 1 "apiError" entries.
- A nonzero business code yields phase 2 with the model's xid, or a freshly generated one when it is null.
- A non-HTTP throwable logs a generated xid and a null httpMsg.
- The converted exception's `type.name` and the returned `BaseModel` code and msg are the same as before.
- A stale-token 401 in the grace window still logs an "Exception" entry without invalidating the token.